Several names in the board and effect-routing code no longer say what they do: the board shuffle has a numbered duplicate-style name, a flag called "input locked" actually tracks whether a coin is on the board, layer groups are called row groups, and the 303 parameter comment does not describe its arguments. The routing handlers also cast their parameters by hand. The code should read accurately without any change in behaviour.

In the effect router, case 3 calls BoardController.shuffleBoard2, which only forwards to BoardModel.shuffleBoard, so the "2" suffix tells a reader nothing. Handlers 302, 303 and 304 cast each p.get(...) to int. The 303 comment says "[303, item, index]", but applyItems takes a remove-tiles value and an extra-slot value. I am renaming the controller method to shuffleBoard, updating its callers here and in onRevivalDone, and fixing the comment to "[303, removeTiles, extraSlot]". The same cleanup covers inputLocked becoming coinOnBoard (AniTile clears it when the coin flies off), the getRowGroup calls becoming getLayerGroup, and the clearer local names in BoardController and UnlockEffect.

Dropping the (int) casts only compiles if the handler's parameter container returns int, or an Integer that unboxes. The interface type for p probably changes elsewhere, and that still needs a look. A null entry would fail on unboxing, just as the cast did before. A test should check that 302 still raises currentLevel to the maximum, that 303 passes both arguments in order, and that 304 still branches on sub.